The song-action callbacks in the adapter's listener have names that do not match what they do. `onSongMoved` actually sets a song as the ringtone, and `onSongSelected` removes a song from a playlist. Rename them after their real behaviour so readers and implementers stop being misled.

Today `SongAdapter.OnSongActionListener` declares `onSongMoved(Song, int)` and `onSongSelected(Song, int)`. Every fragment implementing it uses `onSongMoved` to start the ringtone flow: a null song shows the cannot-set-ringtone toast, otherwise the ringtone is set, possibly after the write-settings screen on API 23 and up. `PlaylistFragment` uses `onSongSelected` to remove an entry from the playlist, and most other fragments leave it empty. A reader would expect the names to mean drag-reordering and item selection, which is wrong. So I rename them to `onSetAsRingtone` and `onRemoveFromPlaylist` and keep the signatures and bodies as they are.

Because this is an interface change, every implementer has to change at the same time. That covers SongFolderFragment and the other fragments, including ArtistSongsFragment, whose int parameter is called `timerValue`. Comments that mention the old name, such as those near REQUEST_WRITE_SETTING and the 453 request code, need updating too. The adapter's call sites, and any other callers, probably need a look as well. No behaviour changes, so a successful compile is the main check. A test could confirm that the ringtone and remove menu actions still reach the right callback.